When a third-party login (such as WeChat) fails during authorization, the login screen only hides its loading dialog and shows nothing else, so the user has no idea the login failed. Failed authorization should be reported like other outcomes. The third-party login request should also use HTTPS, not plain HTTP.

In the share-media auth listener, onError only calls dismissLoadingDialog(), and nothing else happens. The activity implements Handler.Callback and routes its auth results through handler messages. Because of that, an error skips whatever handling the message path gives, such as a toast or a state reset. The fix is to post MSG_AUTH_ERROR from onError through the same handler. That way the error is handled on the handler's thread, in the same place as the other auth outcomes, and not with ad hoc UI code in the callback. I still need to confirm that MSG_AUTH_ERROR already exists and has a case in handleMessage; if it does not, I have to add that handling.

Separately, the LoginByThirdUser request URL built before clientUtil.isClient uses plain http. I will switch it to https and keep the path and the AppConfig.accessTokenId suffix unchanged. Any test should check that an auth error leads to an MSG_AUTH_ERROR message after the dialog is dismissed, and that the URL starts with https.